The learning-circle dynamic list fragment crashes with null pointer errors. It happens when the recommendation filter refreshes (type 3), when the default knowledge result arrives, and when a dynamics response comes back after the fragment's views are gone. The subject and knowledge labels, and sometimes the grade label and list view, are not always set up when this code runs. The fragment should not crash in these cases. It should still update whichever labels exist, keep its filter state, and quietly ignore list responses when there is no list to show.

Right now the refresh path for type 3 reads the recommended subject and knowledge settings from PreferenceStore, calls setText on subjectText and knowledgeText, then calls loadDynamics. The comment above it admits those two fields are never assigned in this class, so they may be null when this runs, and the refresh throws. The same thing happens in the DefaultKnowledgeMode branch of onSuccess, which writes to gradeText, subjectText and knowledgeText. In the DynamicMode branch, listView.n() runs first, so a response that lands with no listView crashes before anything else happens.

I'll put a null check around each label write on its own. That way one missing label doesn't stop the others from updating. The assignments to subjectName, subjectId, knowledgeName and knowledgeId stay outside the checks, so the filter state and the loadDynamics call behave exactly as before. Another option would be to assign the views here. But where they are supposed to come from probably needs a look elsewhere, and guessing a view lookup could bind the wrong widget. For DynamicMode, returning early when listView is null is simpler, because nothing in that branch makes sense without the list. One thing to note: loadingPage is still dereferenced without a check, both in case 3 and right after listView.n(). Whether it can be null too still needs a check. I'll also update the comment in case 3 to say the labels are only filled when set elsewhere.

Tests should cover three cases. First, a type 3 refresh with subjectText and knowledgeText null still calls loadDynamics with the stored knowledgeId. Second, a DefaultKnowledgeMode result with null labels still sets subjectId and the other filter fields. Third, a DynamicMode result that arrives with a null listView returns without throwing.